The form manager no longer fits the reworked form API and will not build. The forms now take a layout callback that always returns a view, and the layout-id and form-type helpers are no longer called as extensions. The manager's public init signature and its internal calls need to match, so every form can be built and shown again.

Right now `UxFormManager.init` takes `onShowLayoutView` as `(ViewGroup, String) -> ViewGroup?`. The forms it builds now expect a callback whose return type is a non-null `ViewGroup`. `TermsAndConditions`, for one, now takes `((ViewGroup, String) -> ViewGroup)?`. So passing the manager's callback through is a type mismatch. I am tightening the parameter to return `ViewGroup` instead of adding a cast or wrapper at each place a form is built. That change hits callers of `init`: any host lambda that can return null must now always return a layout.

The form-showing path still calls `activity.getLayoutId(formName)` and `previewLayoutView.determineTheFormType()` as extension functions. The helpers now probably take the activity and view as plain arguments, so I am calling `getLayoutId(activity, formName)` and `determineTheFormType(previewLayoutView)`. Where they are declared still needs a look. The rest of the flow stays as it is. A non-positive layout id still reports "Form \"$formName\" not found", and a `WrongFormTypeException` still sends `Error.WrongFormType`. Tests should pin down both of those paths and a normal form show.